The secondary user-center view model is currently named LocationViewModel, even though the user center uses it for notification state and the activity's resume path should refresh notifications, not update location. The name misleads anyone reading the factory, the activity or the bindings. The class should be named for what it does, consistently across every place that requests or holds it.

Today UserCenterViewModelFactory returns HomeViewModel3 for type 0 and LocationViewModel for any other type. It looks the instance up in the activity's viewModelStore under the default-key string built from the class's qualified name, then casts the result. UserCenterHomeActivity casts secondaryViewModelLazy's value to that type and, in onResume, calls updateLocation. Renaming the class to NotificationViewModel changes its qualified name, so the stored key changes too. That is harmless because the key is still derived from modelClass and is not hard-coded anywhere here. The KDoc in the factory and the Javadoc in the activity both need the new name, or they will contradict the casts.

Renaming is not a local edit. Every import, field type and cast has to move together: LocationMapFragment, MainTwoActivity, the index-9 branch of ViewModelFactory, and the SettingsBinding, ImageTextListBinding and MainScreenBinding fields with their impls. Otherwise the casts fail at runtime or the code does not compile. Layout XML variable types probably reference the class as well and still need a look. A test should check that factory type 0 yields HomeViewModel3, that any other type yields NotificationViewModel, and that repeated calls return the same instance.